In QuestionVo.getOptionList, the question-type checks compare questionTypeId against the bare numbers 1, 2 and 3, even though the class already defines named type codes. A comment has to warn that the literals and the constants must stay equal. The checks should read by their meaning, so the two cannot drift apart and readers need no mapping comments.

Today getOptionList gives judge questions the two OPTIONS_SF labels whenever questionTypeId equals 3. When the options JSON is empty or missing, it fills in OPTIONS_XZ labels up to optionNum for types 1 and 2. The class declares QYPE_SINGLE = 1 and QYPE_MULTIPLE = 2, and a QYPE_JUDGE is used here and probably equals 3. The doc comment above them calls them type codes compared against questionTypeId and says the literals must match. That coupling is fragile: if someone changes a constant, the method quietly breaks. I'll compare against QYPE_JUDGE, QYPE_SINGLE and QYPE_MULTIPLE directly. Then the "3 is QYPE_JUDGE" note and the keep-in-sync warning can be cut down to plain descriptions.

Behaviour stays identical as long as the constants keep their current values, so I should confirm that QYPE_JUDGE is 3 before relying on it. Other places in the project may also compare questionTypeId to raw numbers, and they still need a look. A test should check three things: a judge question returns exactly the OPTIONS_SF labels; a single-choice or multiple-choice question with an empty options object returns optionNum OPTIONS_XZ labels; and another type with empty options adds none of those labels.